The widget settings view model casts each API response by hand (`result.info as PetHomeListResp?` and similar) even though the API calls probably already return typed results. These casts add compiler noise, including an unchecked generic cast warning for the paged friend list, and keep imports alive only for them. Clean this up without changing what the widget screens load or show.

In `WidgetSetVM`, three coroutine blocks call `mApi.petHomeList`, `mApi.friendList` and `mApi.widgetFriendList`. Each checks `result.isOk` and then casts `result.info` to `PetHomeListResp?`, `FriendListResp?` or `PageResp<WidgetFriendEntity>?` before reading `houses`, `userVos` or `pageItems`. If the `Api` methods already declare their result wrapper with the matching type parameter, which I expect but still need to confirm in the interface, these casts do nothing at runtime. The generic one can't even be checked because of erasure and only produces a warning. I'd rather let Kotlin infer the type from the API signature than keep casts that could hide a real type mismatch if an endpoint's declared response changes.

So I drop the casts and bind `resp` straight to `result.info`. The nullable handling stays as it is, because each use still goes through `resp?.`, and the `isNullOrEmpty` checks and `postValue` calls stay the same. Once the casts are gone, the imports for `FriendListResp`, `PageResp` and `PetHomeListResp` are unused and should be removed. `WidgetFriendEntity` stays imported in case other code in the file uses it. If any of the three `Api` methods turns out to return an untyped `info`, the property accesses won't compile, and that method's signature needs fixing first. There's no behaviour to test here beyond a clean build with the warnings gone. The existing flows should still post the same house, friend and page-item data.